The device list page has three filtering problems. Quick-find jumps straight to a device even when the admin's access is limited to certain devices, so a restricted admin can reach devices outside their allowed set. A filter on alternate ID isn't treated as an active filter. The "last used on or after" date filter also drops devices used earlier on the chosen day. All three should behave consistently.

Today doQuickFind builds a PrinterFilter from only the normalized quick-find name. It fetches up to two rows and, if exactly one device matches, goes straight to it. Nothing applies the Visit's admin device limit, so the lookup can land on a device the admin isn't allowed to manage. I'll read the Visit from getPage(), and when isAdminLimitAccessToDevices is true, set the filter's printer list from getAdminLimitAccessToDevicesAsSet, copied into an ArrayList. That keeps the quick-find lookup within the same restriction I expect the main list to use, without adding a separate check after the lookup. With zero or several matches the page stays on the list as before.

The method that decides whether any filter is applied checks the device type, disabled status, advanced fax and so on, but never the alternate ID. I'll add a non-null check for getFilterAlternateId, following the rule the comment gives for text filters. For the minimum last-usage date, wrapping the value in DateTimeUtils.getLastSecondOfDay moves the bound to the end of the day, which contradicts "on or after", so I'll pass the date through unchanged, as the maximum already is. The same edits go into the sibling DeviceList source. Tests should cover three cases. A restricted admin's quick-find must not resolve to an excluded device. An alternate-ID filter alone must count as applied. A device used early on the minimum date must be included.